The location permission handler asks a localization helper, `Localizer`, whether fine location has been granted. That is the wrong place for a permission check. It should use the standard Android way of checking whether the app holds ACCESS_FINE_LOCATION, so the report form's location result is reliable and the dependency stays clean.

Right now `LocationPermissionHandler` ignores the incoming map and checks fine location again through `Localizer.checkPermission(context, "android.permission.ACCESS_FINE_LOCATION")`. It treats a result of 0 (PackageManager.PERMISSION_GRANTED) as permission granted and then works with the coroutine scope and `ReportFormState`. A localizer shouldn't own permission queries. The androidx `ContextCompat.checkSelfPermission` does this job directly, handles older API levels, and returns the same int codes. So the `permission == 0` comparison and the branch logic can stay as they are.

I swap the `ui.Localizer` import for `androidx.core.content.ContextCompat` and replace the one call. I still need to check whether other callers use `Localizer.checkPermission`. Once none remain, that helper probably goes too. I also need to confirm that androidx core is already a dependency. A test should check both cases: when fine location is granted, the scope path runs; when it is denied, the denied path runs on `ReportFormState`.